The float-ball user centre only knows a user's bound phone number if the phone was bound in the current app session. If the phone was bound earlier, before the process restarted, or by another client, then "change password by SMS code" has no number to show and no number to send the code to. The account's bound phone should come from the server, so the masked number appears, the code goes to that phone and the new password takes effect. The tests should cover this, including that the number arrives asynchronously.

The user-centre test for changing a password by SMS code does not cover the case I care about. It registers an account whose username is the phone number itself, using an SMS code, then logs in with that phone and checks that the masked number "139****9006" is on the phone tab. That passes whenever the number can be read from the login name or from session state. It never checks an ordinary named account whose phone was bound before the app started. The harness reset in SdkKit also clears a static `sBindPhones` map on `Module`. That tells me bound phones live in process memory, which is exactly what a restart loses.

I want the bound phone to come from the server. Once it does, there is nothing in memory to clear, so the reset no longer touches `Module.sBindPhones`, and that import goes away from SdkKit. The number now arrives over HTTP on a worker thread. So both places that read `et_menu_user_pswmodify_phone_phonenumber` must stop asserting right after the click. They should wait until the field equals the expected masked value. That applies to the "138****8005" check after `tapBall()` and to the "139****9006" check in the SMS test. An immediate `assertEquals` would race the response.

To stage "bound before the restart", the test has to set up server state the way another client would, not through the app. It registers `ball16` with `SdkKit.registerOnServer`, then posts to `/user/login` to get `user_id` and `sdk_token` from `data`. Next it posts `/sms/send` for 13900139006 and posts `/user/bind_phone` with the phone, the code from `server.smsCode`, the user id and the token. Only then does it call `startGame()`, `UserSystemManager.login()` and `passwordLogin("ball16", "secret6")`. The final `accepted` check moves to `ball16`, so it proves the password changed on that named account.

The test class has its own `post` helper that builds an `HttpURLConnection` against `AK_SERVER_URL`. SdkKit holds a private copy of the same code. Rather than keep two copies, I make SdkKit's `post` public, move the doc comment onto it, and import it statically. That lets me drop the `OutputStream`, `HttpURLConnection`, `URL` and `PlatformConfig` imports here. SdkKit's `waitFor` is also going away. The other test files switch to a shared `waitFor` from `com.pelvero.Game`, so I switch this file to that one too. I still need to confirm it idles the main looper in the same way the old helper did.

I have to be careful with the condition `text(...).equals("139****9006")`. If `text` can return null before the field is populated, that throws instead of retrying. It needs a look, and writing the expected literal first would be safer. The rest of the flow stays the same: the phone radio button, the layout being shown, sending the code with the toast "已发送验证码", typing the code and the new password, and the toast "修改密码成功".

The test should pin down four things. The masked number appears for an account whose username is not a phone number. The binding exists only on the server before the app starts. The verification code is read for that bound phone. Afterwards the server accepts "newpass6" and rejects "secret6" for `ball16`, which is the "0,1" result from `accepted`.